Several fields in the shared view model have names that don't match what they hold. For example, the LiveData that carries the toolbar search text is called a "description". Fragments, the activity and tests read these misleading names, so they are easy to misuse. Rename them to say what they actually hold, without changing behaviour.

In this fragment, onResume clears `descriptionLiveData` to an empty string. onViewCreated observes it with a `DispatchHandler` tied to `viewLifecycleOwner`. The value comes from the activity's `onQueryTextChange` and is cleared in `onSupportNavigateUp`, so it is the search query, not a description. Other fields in the view model have the same problem: `isLearningMode` marks a picture check in progress, `categoriesLiveData` holds plants, and `cardsForOverview` holds pictures. I'm renaming them to `searchQueryLiveData`, `isCheckingPictures`, `plantsLiveData`, `plantPictures` and so on. I'm not adding wrapper accessors under the old names, because keeping them would keep the confusion alive.

In this file, only the two references to the search LiveData change. The observer registration, its lifecycle owner and the reset in onResume stay exactly as they are. Every caller has to move with the rename: PflanzenFragment, MainActivity and CatalogueTest. Anything else still using the old names will fail to compile, which makes stragglers easy to find. The existing test that checks no observers remain on `titleLiveData` or the search LiveData after navigating away should keep passing under the new name.